The transparent-button dialog builder sits as a nested class inside `DialogCompat`, so callers have to write `DialogCompat.TransparentButtonBuilder` everywhere. It should live on its own in a dedicated dialog package, and the login screens should use it from there. Their dialogs must behave exactly as before.

Right now `showCameraErrorDialog` in `LoginBySessionCodeActivity_v3` builds its dialog with `new DialogCompat.TransparentButtonBuilder(this)`. `LoginActivity.showSessionCodeDialog` does the same. Nesting the builder inside `DialogCompat` ties every caller to that wrapper class. It also makes it awkward to group dialog helpers in one place. I am moving the builder to `com.vallevel.activity.view.dialog` as a top-level `TransparentButtonBuilder`. I could keep a forwarding nested class in `DialogCompat`, but a clean move means one name instead of two.

The callers keep the same API: a constructor taking the context, plus `setTitle`, `setMessage` and `setPositiveButton`. So each call site only needs its import and type name changed. I still need to search the project for any other `DialogCompat.TransparentButtonBuilder` references, since they will break when the nested class goes. A quick check should confirm two things: the camera-error dialog still shows its title, message and OK button, and that button still finishes the activity.